The Firebase remote-config wrapper no longer builds against the rest of the app. The JSON serializer and the logger now live in different packages, the logger's throwable-logging call has a different name, and the settings-store interface now exposes its two string and int values as functions rather than properties. Wrapper behaviour should stay exactly as it is: the same remote keys, the same defaults, and errors still logged and swallowed. Without this, the GMS remote-config platform module cannot take part in the build.

The wrapper implements `SettingsStore` on top of `FirebaseRemoteConfig`. Today it overrides two properties, `authToken` and `authTokenLength`. The first reads "support_case_identifier_alphabet" with a default alphabet string. The second reads "support_case_identifier_length" as a long, narrows it with `toInt`, and defaults to 6. The two value getters and `getBoolean` go through `getOrDefault`, which catches any `Throwable`, logs it with `Logger.logThrowable`, and keeps the default. The JSON helper returns null for an empty value and otherwise calls `jsonSerializer.fromJson(value, typeToken)`, also logging and returning null on failure.

The interface now declares `getAuthToken()` and `getVersionCode()` as functions, so I turn the overrides into functions and keep the keys, defaults and getters unchanged. The length value ends up behind a member named `getVersionCode`. That name does not describe the identifier length it returns, so the interface and its callers still need a look before anyone relies on it. The imports move to `json.JsonSerializer` and `logging.Logger`, and `logThrowable` becomes `Logger.e`. I switch the logger call rather than adding a local shim, so that logging looks the same everywhere.

The serializer's `fromJson` probably wants a `TypeToken<T>` now, while the wrapper's `typeToken` parameter is probably typed more loosely. The narrowest fix is a cast with `@Suppress("UNCHECKED_CAST")` at the call site, which leaves the public signature alone. Tests should cover these cases: a missing key yields 6 and the default alphabet; 4294967302 becomes 6 through `toInt`; a getter that throws still returns the default; and an empty JSON string gives null while a valid one parses.